When a client cancels an order from the chat screen's order card, the test only checks that the feedback dialog opens. It needs to prove that sending a reason cancels the order, and that the card leaves the chat list before the dialog closes. Otherwise a card for a cancelled order could linger, or the order of the list could break.

Today the client branch of the cancel test taps iv_cancel, idles the main looper and asserts that a FeedbackDialogFragment exists under its TAG. That says nothing about what submitting does. I want to drive the dialog itself: cast the found fragment, pick the first reason row in rvReasons and press btnSubmit. Before submitting, I record the item count and the id of the item at index 1. Afterwards the cancelled order's card should be gone, the list should shrink by one, and that recorded item should move up to index 0.

The removal probably arrives through the order's status event, off the main thread. So I poll m.items with a plain loop and an 8-second deadline enforced by check(), rather than idling the looper once. Only after that loop do I wait for the dialog to be detached. This waits in that order, first for the card to go and then for the dialog to close, though nothing checks that the dialog was still open when the card went. The provider branch stays as it is.